Several Robolectric tests need the app's requests to fail the way they do without network. Each one reaches into ApiManager by reflection, points the Retrofit instance at a local port where nothing listens, and restores it in a finally block. The project messages test also keeps its own private helper for waiting until the OkHttp dispatcher has no running calls. The same reflective setup is copied across at least four test classes, which makes every test about offline behaviour harder to read and easy to get wrong. These two jobs should live once in the shared test support, and the tests should only say what happens while offline.

In this test, aNextPageThatFailedToLoadComesWithTheNextScroll gets ApiManager's private static "Instance" field, saves the current Retrofit, and swaps in a copy whose base URL points at a port where nothing listens. It then scrolls to the end, idles the main looper so the next page is requested and fails, and puts the original back in a finally block. Afterwards it calls a private answered() that takes the OkHttpClient from ApiManager.getInstance().callFactory() and waits until the dispatcher's runningCallsCount() reaches zero. QualityAcceptanceTest, ConstructionLogTest and CompletionAcceptanceActivityTest each repeat the same swap by hand. QualityAcceptanceTest also repeats the dispatcher wait, using a client it captured before the swap.

I'll move both pieces into AppTestSupport, next to waitFor. The first is withoutNetwork, which takes a block of steps and keeps the try/finally restore. The second is a public answered(). The block type has to be a small interface whose run() throws Exception, because the test steps may throw and Runnable doesn't allow that. A lambda can't reassign locals, but none of the callers need to, so that limit doesn't get in the way. answered() reads the client again each time through ApiManager.getInstance(). Calling it inside the offline block should probably still reach the same dispatcher, because newBuilder() most likely carries over the call factory. That is worth confirming against QualityAcceptanceTest, which used to wait on the pre-swap client.

In this file I'll import both helpers statically and drop the ApiManager, reflection, OkHttp and Retrofit imports along with the private answered(). The test must behave exactly as before. The failed next page has to recover on the following scroll, with more than 30 items in the end. The restore must still run if a step throws, or later tests would be left pointing at the dead port.